UuidMappingDetail is a union, but calling one of its branch setters (setEnvObject, setRouteSegment, setSpecialDay, setUndefined) does not record which branch is now active. Code that dispatches on the active branch, such as marshalling or a round trip, can then see the wrong branch or none at all. Each setter should mark its own branch as the active one.

Each setter in UuidMappingDetail stores its field and returns, and `discriminant` keeps whatever value it had before. A value built through the setters therefore looks like it has no branch, or the branch that was set earlier. Anything that reads the discriminant to decide what to write would drop the value or write the wrong branch. The fix is for each setter to also set `discriminant` to its matching UuidMappingType constant: EnvObject, RouteSegment, SpecialDay or Undefined. This keeps the branch and its tag together in one place, which is better than asking every caller to set the tag separately. PointUsageReferenceLocation has the same shape and gets the same change.

Setting one branch does not clear the others, so only the discriminant says which branch counts. The last setter called wins. That includes setUndefined and setNone, which must tag the branch even when the value carries nothing. The round-trip test helper probably depends on this, since it builds unions by calling setters. It now returns null when no branch can be built, and it builds empty containers when their elements cannot be made. A test should check that after each setter the discriminant names that branch, and that the value survives a marshal round trip.